In the discover tab fragment, the boolean that `rebuildViews` and `loadSchools` take, and that is passed into `DiscoverLoadCallback`, is named `is_school`. It has nothing to do with schools. It controls whether the tag and topic containers are cleared or kept. The misleading name makes the load and rebuild paths hard to follow. It should be renamed to reflect its role without changing any behaviour.

Today `loadSchools(is_school)` only acts when `HomeNavigator` has place info with a non-zero topicId. When the flag is true it empties `binding.tagLayout` and `binding.topicLayout`. It then requests the tag list with the place, latitude and longitude, handing the same flag to `DiscoverLoadCallback`. `rebuildViews(is_school)` does the opposite: it clears the containers only when the flag is false and otherwise appends rows. The Javadoc restates that rule using the old name. Nothing about the flag is school-specific. It decides whether the current request is a refresh, so I rename the parameter to `refresh` in both methods and in the Javadoc.

I keep this a pure rename: every condition keeps its current polarity. The two methods clear on opposite values of the same flag, which is easy to misread. I don't touch that here, but it still needs a look along with how `DiscoverLoadCallback` passes the value back into `rebuildViews`. Its constructor argument name should probably match too. A test should confirm the clearing behaviour is unchanged for both values in each method. It should also confirm that missing place info or a topicId of 0 still clears nothing and sends no request.